The result ordering in the contact matcher is hard to follow. Its comparators are named for what they are used for, not for the key and direction they sort by. Nothing says that the pinyin, name and third query paths all order the same way, or how the raw-match path's two-key order differs from that. The query methods are also private, so nothing else in the package can call or test them. I want names that say what each ordering does, and the query methods usable within the package. Match results and their order should stay exactly as they are today.

Today queryByPinyin, queryByName and a third query path each build an ArrayList of results, log its size and sort it with a MatchResultComparator built with `this`. queryRawMatches walks every contact from ContactManager and tries each request against the lowercased sort key, then number-type requests against the phones. It then sorts twice: first with SecondaryMatchComparator, then with PrimaryMatchComparator. A comment explains that this works only because Collections.sort keeps equal items in place. "Primary", "secondary" and "match result" say nothing about what is compared or in which direction. That makes it hard to tell the orderings apart and to reason about the two-pass sort.

I want to rename the comparators after the key and direction they sort by. MatchResultComparator becomes DescendingPositionComparator. The secondary one becomes AscendingPositionComparator and the primary one AscendingFlagsComparator. I still need to check each comparator body to make sure these names are exactly right. One option the code itself suggests is folding the two raw-match passes into a single comparator that compares flags first and position second. I'd rather keep the two stable passes, because the existing comment documents that reliance and a pure rename keeps behaviour the same. The order of the two calls has to stay as it is: position first, then flags, so that flags ends up as the major key.

I also want to drop `private` from queryByPinyin, queryByName and queryRawMatches, leaving them package-private and still synchronized. That lets classes and tests in the same package call them, probably a match task or a test. Where the three methods are currently called, those calls need no change, since only the modifier changes. The comparator classes themselves have to be renamed in their own files. Any other reference to the old names in the package needs a look.

A test should run queryRawMatches against a fixed set of contacts where several results share the same flags. It should check that ties stay in ascending position order, which proves the stable two-pass order is intact. For the other paths, it should check that results come back in descending position. It should also confirm that a null or empty query still reaches the early path at the top of queryByPinyin and queryByName, and that the order of results is the same as before the rename.